Callers across the application look up translated text through the Translations class under many different method names, and several expect a startup initialiser, a way to set an overridden locale, a list of supported locales, and a per-locale lookup. Those calls don't resolve today, so the code doesn't compile. Translations should answer all of them and keep returning the same formatted strings.

Right now Translations holds a ResourceBundle in the singleton and offers format(key, params), setLocale, availableLocales and translate(locale, key). Callers, including new ones like the HUD diagnostics table model, probably ask for translate, get, getMessage, getString, getText, text or t with varargs, plus init, setOverriddenLocale, supportedLocales and translateFor. Messages2 is getting the same treatment with get and getString. I could rewrite every call site to use format, but there are many of them, spread over many files. Thin static delegates are cheaper and keep one real code path. Every key-and-params alias forwards straight to format, so the formatting behaviour can't drift between them. init loads MessagesBundle for Locale.getDefault() into INSTANCE.bundle, the same bundle as the rest of the class.

One edge case: translate(String, Object...) sits alongside the existing translate(Locale, String). I need to confirm that overload resolution stays unambiguous for calls like translate("key") and translate(locale, "key"). The varargs form should lose to the exact match.

Tests should check that each alias returns exactly what format returns for the same key and params. They should also check that translateFor matches translate(locale, key), and that init leaves the bundle usable.